The Kotlin sources import library types under misleading or meaningless aliases. In the updater class, SelectionResult is imported as t6 and IVersions as VersionSource. Elsewhere, Glide's loader types appear as AlarmQueryParams or BaseActivity2. Anyone reading an override signature can't tell which library contract it implements. These aliases should go, so that each signature names the real library type and stays easy to follow against the library docs.

In the updater, selectModule is the VersionPolicy override. It takes an IVersions aliased as VersionSource and returns a SelectionResult aliased as t6. The body builds a t6 and fills remoteVersion from versions.zzb(context, moduleId, true). The comment says the local version is only read when the remote lookup returns 0. The aliases don't change behaviour at all. They only hide what the method implements. t6 tells a reader nothing, and VersionSource suggests a project type that doesn't exist. The fix is to import SelectionResult and IVersions under their own names and use those in the signature and the constructor call.

I could rename the aliases to something readable instead. But plain imports work here because nothing else in the file seems to need those aliases to avoid a name clash. It's still worth checking that no other import in the file already brings in a type named SelectionResult or IVersions. The same cleanup applies in the player callback hub, where the Configuration, SupportSQLiteOpenHelper, ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader aliases go in the same way. Other files probably need the same treatment and should be checked. This is a pure rename, so the test is just that everything compiles. selectModule should still return the same remote/local selection as before.